In the at-a-glance styles list, tapping a style that failed to load does nothing, so a failed row stays stuck as an error. A tap on a failed row should retry loading that style and show the loading state again. This keeps users from having to reopen the screen to recover.

ButtonClickListener dispatches on kind. Today it only knows 0, which opens the home app settings, and 9, which passes a tree row's click to its adapter. The styles list needs two more kinds: one for a normal style row and one for a failed row. I don't yet know what choosing a style should do, so kind 1 throws an IllegalStateException saying so. I'd rather it fail loudly than silently do nothing.

For kind 2, the owner is the AtAGlanceStylesAdapter and the target is the ErrorItem. I look up the item's position with indexOf rather than storing a position. Rows can move or be replaced, and a stale index would overwrite the wrong row. If the item is gone (indexOf returns below 0), the click does nothing. Otherwise I replace it with a LoadingToken built from the ErrorItem's serialized data and call notifyItemChanged on that single position.

What actually refetches the style after a LoadingToken appears still needs a look. So does whether the adapter's getItems list can be changed in place. A test should check three things: a tapped failed row turns into a loading row carrying the same serialized data, exactly that position is notified, and a row that is no longer in the list leaves the list untouched.